The sound code in GameCanvas is hard to follow. Its per-slot state lives in fields whose names say nothing about what they hold: "pngOffsetA" counts sampled-audio players, "labelTable" holds sound file names, "keyHeld" marks play requests, and so on. The player state checks also compare against bare numbers like 200, 0 and 400. Anyone changing playback has to rely on the trailing comments to know what each field means. Please give this code readable names and drop dead bits, with no change in how sound loads, plays or stops. The startup test that reads the slot names by field name should keep passing.

Right now the sound state in GameCanvas is a set of static arrays and counters whose names look borrowed from unrelated parts of a game. pngOffsetA counts sampled players, and pngOffsetB holds the number of slots. frameTable holds loop counts, and keyHeld, heldKeys and heldFlags are the play-request, stop-request and just-loaded flags. menuOptions holds each slot's type, labelTable the file name, and musicPlayers the wav/amr/mp3 players. The declarations carry comments that explain each one, but every use site in initSlots, prepare, loadSound, releaseSound, isPlaying, the play-request method, markAllStop, stopSlot and updatePlayers reads as nonsense. That is how a stop flag gets confused with a play flag. The cause is just naming, so the fix is a rename and nothing more.

I'm choosing names from those existing comments so they match what the code already does: sampledCount, soundSlotCount, loopCounts, playRequested, stopRequested, justLoaded, slotTypes, soundNames and sampledPlayers. I'll keep midiPlayers and midiCount, since they already say what they are. spriteTypes is unclear to me, and nothing in these methods reads it beyond initSlots setting it to 5. I'll leave it alone instead of guessing a meaning. Each rename has to cover every reference in the file consistently, or the class won't compile. Because these fields are private static, the compiler will catch any use I miss inside the class.

Second, the state checks compare getState() against 200, 0 and 400. I'll use Player.REALIZED in the loadSound wait loop, Player.CLOSED in the releaseSound wait loop, and Player.STARTED in isPlaying. updatePlayers already compares against Player.STARTED, so this also makes the file consistent with itself. The values are the same, so behaviour doesn't change. The comments that mention REALIZED (200) and CLOSED (0) still hold.

Third, the play-request method declares timeDiff and assigns it inside the if condition, but never reads it. I'll compare currentTime() minus startTime against 100 directly. The order stays the same: the gap check returns false first, then startTime is updated before the isPlaying check and the sampled-audio exclusivity check. So the existing behaviour, where a request that passes the gap resets it even if rejected later, is kept exactly. I'm deliberately not touching other quirks while renaming. These include the busyFlag loop in updatePlayers, the justLoaded deferral that delays playback to the next call, and loadSound leaving state behind on a failure before any player exists. Mixing fixes into a rename would make review harder.

The fields are private, but something outside can still depend on their names. The startup test reaches in reflectively with get("labelTable") and expects "ship" in slot 2, which is the hub music. After the rename that lookup would fail, so that test has to read "soundNames" instead. Other tests may look up fields by string name too, such as the flags or the slot types. I should search the test sources for each old name, since no compiler will flag those.

For verification, the existing startup test is the key check. It should still find soundEnabled true and "ship" in slot 2 under the new field name, which pins down that prepare or loadSound still records names in the same slot. It would also be worth checking that the gap rule still rejects a second request within 100 ms. Loading, playing and stopping a slot should move a player through REALIZED, STARTED and CLOSED as before, though players may not open on a machine without a sound device.